When a bank card is bound successfully with password-free payment turned on, but the response carries no sign data, the add-card screen just stays open and the caller never learns the card was added. The screen should close and report success anyway.

Right now, after a successful bind (getRespCode() == 0) with isOpenPwdFreePay set, the code only does anything if addResult.getData().getSignData() is non-null. In that case it serializes the sign data, launches SignWebViewActivity with it as "signStr", sets RESULT_OK and finishes. If signData is null, nothing happens and the user sits on a screen for a card that is already bound. Worse, if getData() itself is null, the getSignData() call probably throws a NullPointerException.

I'll guard the check with addResult.getData() != null as well, and add an else branch that calls setResult(RESULT_OK) and finish() without opening the signing page. I considered pulling setResult/finish out of the if entirely, but keeping both branches explicit mirrors the existing structure and keeps the comment accurate. A test should cover three cases under password-free mode: sign data present (signing page opens, result OK, finish), sign data null, and data null. In the last two, the screen closes with RESULT_OK and the signing page is not opened.